The comment dialog's pull-to-refresh and load-more wiring refers to the refresh library's listener types by opaque names such as b_2 and d_2. That makes it hard to tell which handler reloads and which pages forward. It should use the library's descriptive listener type names, matching the other fragments that are moving the same way.

In GameCommentDialogFragment, two lambdas are registered through refreshLayout.a. One is cast to com.scwang.smartrefresh.layout.c.d_2 and calls loadComments(true), which reloads from page 1. The other is cast to the imported b_2 and calls loadComments(false), which continues from pageIndex and pageCursor. The casts are needed because a is overloaded. Removing them would make the lambdas ambiguous, so I keep the casts and change only their targets: OnRefreshListener from the listener package and OnLoadMoreListener, which replaces the b_2 import. The comment that explains the casts gets updated to the new names. Behaviour stays the same: the same callbacks and the same arguments.

This is part of a wider rename. Other fragments and standalone listener classes are switching from d_2 and b_2 to OnRefreshListener and OnLoadMoreListener, and their callback parameter changes from j to RefreshLayout. So the library's listener and api packages probably have to expose those names first. That needs a check, along with the remaining files. There is nothing new to test. A build that compiles, plus a manual pull and scroll in the dialog, confirms that the refresh gesture calls loadComments(true) and the load-more gesture calls loadComments(false).